Every generated invoice PDF has an extra blank A4 page. Drawing the page template appends a new empty page to the document each time it runs, even though the logo and text are drawn onto the existing page. The output should contain only the pages that actually carry content.

In the template-building method, the code already has a `contentStream` and `StructureText` tied to `page`, and it draws the logo and paragraphs through that stream. In the same method it also creates `new PDPage(PDRectangle.A4)` and adds it to `document`. Nothing is ever drawn on that new page, so each call leaves a blank A4 page behind. The fix is to make `pageNew` refer to the page that is actually being drawn on and stop creating a fresh one. The name `pageNew` is kept because code further down probably still uses it.

I could just delete the `addPage` call. But `page` may not have been added to the document yet, depending on how the caller set it up. So I add it only when `document.getPages().indexOf(page)` returns a negative value, which means it is not already in the document. That way the page is never added twice and is never missing. `PDRectangle` then has no use left, and its import goes away.

A test should render one invoice and check two things: the page count matches the number of content pages, and page one holds the logo and title. It should do this both when the caller adds `page` beforehand and when it does not.